The mall tests cover placing an order and reaching the payment screen, but nothing checks what happens on that screen when payment can't go through. A customer who taps pay without choosing a method, picks WeChat on a device without WeChat, or tries Alipay and the payment fails should get a clear message each time. After a failed payment they should land on their orders list, and the order should still be stored with its total and marked unpaid. Without a test, a regression could silently mark such an order paid or leave the customer stuck on the payment page.

The test class already has a flow that orders the mat through orderTheMat, submits it with btn_hand_up_order, and follows into OrderPayActivity. The existing test stops at checking the stored order's goods number, address and remark. It says nothing about the payment step or about the status an order keeps when payment doesn't happen. I also want to pin that status in the existing test, so I add a check that status_name is "待支付" right after the order is created.

For the new test I use the account 13800000002 and first confirm the address shown on the order page is "深南大道200号". On the pay page, rl_pay lists the methods, and I expect Alipay ("支付宝") in row 0. Tapping btn_pay with nothing selected should toast "请选择支付方式！". Selecting row 1 (WeChat) on a Robolectric device with no WeChat installed should toast "未检测到微信！". I read both through ShadowToast.getTextOfLatestToast, which means importing org.robolectric.shadows.ShadowToast.

The Alipay path is the awkward part. The SDK call probably runs off the main thread and reports back asynchronously, so a single idle() won't be enough. I loop with a short sleep and idle() until the pay activity is finishing, capped at 100 rounds so a hang fails the test instead of blocking forever. Once it finishes, the latest toast should be "支付失败" and the next started activity should be MyOrderActivity, which needs its own import. If the failure path turns out to need a real network or SDK reply, this loop is the first place to look.

Finally I fetch the newest order from the fake upOrderList/upOrderInfo data for that phone and assert order_total is "298.00" and status_name is still "待支付". That pins the real invariant: a failed or abandoned payment never marks the order paid. Only the test file changes.